The photo adapter in MyPhotoCreationActivity and the download task in Instagram_data_Fragment reach their owning activity and fragment through a field called `this$0`. The listeners that share, delete and open photos full-screen all read it. The name is unclear and awkward to read or search for. The field should get a plain, descriptive name while the share, delete and full-screen behaviour stays exactly as it is.

PhotoShareClickListener builds an ACTION_SEND intent. It gets a content URI from FileProvider.getUriForFile using the adapter's `this$0` as the Context and the activity's package name plus ".provider" as the authority, then starts a chooser on that same `this$0`. PhotoDeleteDialogListener and PhotoFullscreenClickListener read the same adapter field for no_data, findViewById, frmgallery, newFragment and the fragment manager. I'm renaming the adapter's field to `owner` and DownloadFileAsync's field to `fragment`. Those names say what each one holds.

A rename like this breaks the build wherever an old use is left behind, so every reader has to move in one go. That means this listener, the delete and full-screen listeners, InstaShareClickListener and the field declarations themselves. I'll grep for any remaining `this$0` references in code not covered here, since some probably exist. Behaviour should not change. The same object still acts as Context and still launches the chooser, and the authority string stays the same. A quick check that sharing, deleting and opening full-screen still work is enough.